The user message list does not handle paging and empty states correctly. When a request succeeds with no content, or a refresh comes back empty, old messages stay on screen under the "暂无数据" empty state. After a first page loads, the next load-more asks for the wrong page, because the "more pages?" decision ignores the rows just received. The list should show exactly what the server returned and page forward consistently.

Right now setData checks mAdapter.getData().size() < total before the new page is added. On a refresh the adapter still holds the previous list, or nothing at all, so the count has no link to what just arrived. With total 40 and an empty adapter, the check gives 0 < 40 whatever the first page holds. An empty refresh only sets the state view and leaves the old rows in mAdapter. The other onSuccess path, the one with the "same state and message as an empty first page" comment, does the same and also leaves mPage as it is.

I'll make the comparison count the incoming rows. On refresh that is just size. On load-more it is the current adapter size plus size. The check stays before the data is added, which keeps the order of finishLoadMore and the adapter update unchanged. For empty results I'll call mAdapter.setNewData(new ArrayList<>()) so stale rows go away. In that onSuccess path I'll also reset mPage to 1 so the next load starts over.

A test should pin down three things. A first page of 15 with total 40 moves mPage on. A refresh whose page size reaches total stops load-more. An empty refresh leaves the adapter empty and shows state 3.